When the driving main page scene starts with no current location and no usable last-known location, it crashes if the scene parameters carry no padding getter. Instead, the map state should still be restored in that case, so the page survives and a later location update can retry.

With no location in hand, the code asks LocationHelper for the last location. If that is null or not effective, it calls MapUtil.restoreMapState with param.paddingGetter.getPadding(). The comment there says paddingGetter must be non-null, but nothing guarantees that. A caller that leaves it unset gets a NullPointerException on exactly this fallback path. The flag stays false so that onLocationUpdated can retry later, and that retry never happens because the scene has already failed.

I'll guard the dereference inline and pass null padding when there is no getter. I'm assuming restoreMapState accepts a null padding, but I still need to check that, and check what it does with it. Requiring a getter at every call site would be a wider change. The comment also needs updating to describe the null case. A test should cover both paths: no getter with an ineffective last location restores without crashing, and a present getter still passes its padding through.